Rubble blocks need client assets (blockstates, models, and probably item models) for every variant. Today these are missing or have to be written by hand, which is tedious and easy to get wrong as variants multiply. Running the mod's data generation should produce these client assets automatically, so the set stays complete and consistent with the registered blocks.

Right now the mod constructor in TFCDynamite registers fluids, bucket items, fluid capabilities and the other registries on the mod event bus. It has a client-only branch guarded by dist.isClient(), but nothing listens for GatherDataEvent. So a data run produces nothing for this mod, and rubble assets would have to be committed by hand. I plan to add a datagen provider, a RubbleAssetGenerator in the datagen package, and hook it in with a single listener on modBus. I am using a lambda typed on GatherDataEvent, which keeps it to one line and needs no separate subscriber class. The provider is added through event.getGenerator().addProvider with event.includeClient(), because these are client assets and should only be produced when the client data run is requested.

Registering on the common mod bus, and not inside the dist.isClient() branch, is deliberate. GatherDataEvent is fired during data runs, and gating on the client dist there would be the wrong axis. includeClient() already handles that. The generator class still needs writing, probably iterating the rubble block registry. A check worth doing: run the data task and confirm every rubble variant gets a blockstate and a model that resolves, with no missing-texture errors.